The tile layout loop in SectionDetailsFragment uses variable names that say nothing about their roles. `sl12` and `sl34` hold the previous tile and the first tile of the current column, and `paramsForMan` holds each tile's layout params. The comments have to spell out what `sl12` and `sl34` mean, which makes the column-wrapping logic hard to follow and easy to get wrong when editing. Rename these so the code describes itself. This is a readability change only: placement, ids, margins and sizes must stay exactly as they are.

The loop places each tile, `relativeLayout2`, in a RelativeLayout and gives it the id `position + 3`. The first tile goes at the container's origin. After that, while `rowPosition + heightStatic <= maxWidth`, a tile goes BELOW and ALIGN_LEFT of the previous tile. Otherwise `rowPosition` resets to 0 and the tile opens a new column RIGHT_OF and ALIGN_TOP the first tile of the previous column. Two placeholder Views seed these references, and the comments note that position 0 replaces them before any id is read. The logic is sound, but the names `sl12`, `sl34` and `paramsForMan` hide what they mean. The comments have to carry that meaning, for example "below the previous tile (sl12)".

I'll rename `sl12` to `previousTile`, `sl34` to `columnTop` and `paramsForMan` to `paramsForTile`. I'm choosing names over adding more comments, and over pulling the placement into a helper method. Names stay true wherever the variable is used. A helper would change the code's structure for what is meant to be a pure readability change. The comment that maps the old names to their roles gets shorter, because the names now say it. It still mentions `columnTop` so the link between "first tile of the previous column" and the variable stays explicit.

Every reference has to move together: the two placeholder declarations, both branches that assign `columnTop`, the rule calls that read `getId()` from each reference, the `setMargins(0, 0, 10, 10)` call, and the closing assignment `previousTile = relativeLayout2`. A missed reference would either fail to compile or quietly keep an old placeholder, so I need to check each branch. Behaviour must stay identical: the same `cWidth * 4` width with WRAP_CONTENT height, the same margins, the same ids and the same rule constants. The order also stays the same, with `rowPosition += heightStatic` after the branch so a new column already counts its first tile. These variables are locals in this method, so nothing outside should need to change, though a quick search for the old names is cheap.

Since behaviour shouldn't change, a test should pin down the layout result, not the names. For a small list of tiles, it should check that tile 0 has no positioning rules, that tiles that fit carry BELOW and ALIGN_LEFT pointing at the prior tile's id, and that the first tile after an overflow carries RIGHT_OF and ALIGN_TOP pointing at the previous column's top. If that test passed before the rename, it should pass unchanged after it.